The related-stories view's API has names that read poorly beside the usual Android listener conventions: binding data, the story tap callback and the open-story callback are all named unclearly. The view's API is being renamed for clarity, and the article details screen must keep working against the renamed API.

Today the article details screen hands its related articles to `relatedStories.setStories`. It passes the list, a width capped at the smaller of `imageMaxWidth` and `ArticleDetailsView.maxImageWidth`, and an anonymous `StoryListener`. In that listener, `openStory` forwards to `listener.openArticle(story, 0, 0, view)` and `onStorySelected` forwards to `listener.onRelatedArticleSelected(story)`. `RelatedStoriesView` is renaming these to `bindStories`, `onStoryShown` and `onStoryClick`, and `attachStoryListener` becomes `setStoryClickListener` in the embedded subclass. This caller would no longer compile unless I update it in step.

I keep the change strictly a rename. The arguments stay the same, and each callback keeps exactly the delegation it had, so behaviour does not move. The old `openStory` body now sits under `onStoryShown`. That name reads oddly for something that opens an article, so how `RelatedStoriesView` invokes it still needs a look, but I won't alter semantics here. A test should check two things: tapping a story outside its context-menu area reaches `onRelatedArticleSelected`, and the open-article path still passes the tapped story and view through unchanged.